The Compose lambda wrappers cast their first argument to the composer type by an unclear short name, `androidx.compose.runtime.i`. It should be the readable `androidx.compose.runtime.Composer` everywhere, so the code says what it handles and stays consistent with the real runtime API.

In `ComposeFieldLambda.invoke`, both branches cast the incoming `composer` object to `androidx.compose.runtime.i`. They then hand it on: case 0 passes it to `AppUtils.LabeledTextField`, and the default branch to its own target. The name `i` is unclear and says nothing about what the value is. Many other `Function2` wrappers use the same cast, including `TextComposableWrapper`, `ListLambda`, `TutorialSectionContent` and `ChallengeComposableWrapper`. If I rename it in only one file, the codebase ends up with two names for the composer type. So I am switching every cast to `androidx.compose.runtime.Composer` at once.

Only the local type and cast change here. The argument order is odd, with `key` placed fifth and `stateTwo` last, and in case 0 `changed | 1` goes through `c_2.U`. I leave all of that exactly as it is. `c_2.U` keeps its name as well. I still need to check that the callees, such as `LabeledTextField` and `TutorialStage.TapRipple`, declare `Composer` parameters, or the code will not compile. A compile check, plus a test that invokes each lambda with a composer and confirms it recomposes, should cover this.